The main screen fragment keeps receiving status, automatic-mode and thermostat callbacks from AppNPT51 after its view is destroyed. AppNPT51 keeps pointing at the dead fragment, which leaks it and its views. Once the view is gone, the fragment should stop being the registered receiver. It must not remove listeners that the thermostat screen or a newer main screen has registered since. The fragment also has no empty constructor, so Android cannot recreate it on restore. It should be restorable.

Right now onCreateView registers three anonymous listeners on the AppNPT51 instance: setInterfaceStatus, Automatic.setInterfaceAutomatic and Automatic.setInterfaceThermostat. It never unregisters them. The callbacks check getActivity() and drop updates when it is null, so nothing crashes. But the app keeps strong references to the listeners, and through them to the fragment, long after the view is torn down. The only constructor takes an AppNPT51, and the framework needs a public no-argument constructor to re-instantiate a fragment on restore. I'll add an empty one and rely on setAppNPT51 to supply the instance afterwards.

The obvious fix would be to call the setters with null in onDestroyView. That is wrong here. The thermostat fragment, or a newly created MainFragment, may already have installed its own listener, and clearing it would silence that screen. So I'll keep a reference to each listener in a field, assigned inline where it is registered. In onDestroyView I'll pass those references to the release methods on AppNPT51 and AutomaticObject, then call super. I still need to confirm that those release methods clear the slot only when the stored listener is the same instance. I also need to check how they handle null, since the fields are null if onCreateView never ran.

The class comment already warns that swapping the app with setAppNPT51 after onCreateView does not move the listeners. Releasing through the current appNPT51 matches that only if no swap happened, which is worth checking. A test should create the fragment, destroy its view, and assert the three listeners are gone from the app. A second test should register a different listener before destroying the first fragment's view and assert that one survives.